The Java DAO code that binds and reads upload rows has to reach UploadEntity's values (id, name, paths, progress, status, createdAt and so on) as plain fields. Today the Kotlin class only offers getters, so that Java code can't use the entity the way it's written, and the upload DAOs don't build against it. UploadEntity's properties should be directly accessible from Java.

UploadEntity is a Kotlin data class whose constructor declares seventeen val properties, with id as the auto-generated primary key. From Java, each one is a private backing field behind a getter. The Java DAO implementations are being moved onto the standard Room types (RoomSQLiteQuery, CursorUtil, CoroutinesRoom, SharedSQLiteStatement), and their insert adapters and relation loaders probably read and write entity members as fields, as Room-style generated Java does. Marking every property @JvmField makes each one a public field, which fits that style without touching the Java side. Hand-writing getter calls through all the DAO code would also work, but it means much more churn in files that are already changing.

@JvmField works on constructor vals here because none of them are private, open, overriding or given custom accessors. Kotlin callers see no difference. Any Java code that currently calls getName() or getId() on this entity loses those getters, though, so I still need to search the project for such calls. Room handles public fields fine, so the table schema shouldn't move. A test should round-trip an UploadEntity with a non-null videoPathList and createdAt through insert and query, and check every column comes back.